Batch handling in the notification center behaves inconsistently. When the server accepts every selected message (no "Fail" entries), nothing is saved locally. Messages are not marked as handled for action 0 and are not deleted for other actions, so they come back in the list. Local storage is only updated when at least one item failed. The all-success case should update local storage per message exactly as the partial-failure case does. The handled-item count must stay correct after the selection is cleared.

Right now, on an "OK" response, the code reads the optional "Fail" string from "R" and branches on whether it is empty. If it is non-empty, it walks `selectedMessages`. It skips any item whose first user's uuid occurs as a substring of the fail string. Every other item goes into `handledItems` and gets either `updateStatus(id, 3, ...)` when `action == 0` or `delete(id, ...)` otherwise. If the fail string is empty, the else branch just assigns `handledItems = activity.selectedMessages` and never touches local storage. So the most common outcome, full success, leaves the stored messages as they were.

That else branch also makes `handledItems` share the activity's own selection list. The post-execute code depends on ordering because of this: it reads `handledItems.size()` for the toast before calling `selectedMessages.clear()`, and a comment warns about the aliasing. Anything that reads `handledItems` after the clear sees an empty list.

I plan to drop the branch and always run the loop. The skip check becomes "fail string non-empty and contains the uuid". An empty fail string then means every selected item is added to a fresh `handledItems` and gets its status update or deletion. I am keeping the explicit emptiness guard instead of relying on `"".contains(uuid)` being false, because it states the intent directly. Substring matching stays as it is; changing that is a separate question. Once the aliasing is gone, the comment about reading the count before clearing is no longer true, so I'll remove it. The toast and clear calls themselves can stay in their current order. I should also check that `handledItems` starts out as its own list and is not null before this loop runs. It probably is, since the partial-failure path already adds to it.

A test should cover a response with an empty "Fail" and several selected messages. For action 0, each message id should get status 3; for another action, each should be deleted. The toast count should equal the number selected, and `handledItems` should still hold its items after `selectedMessages` is cleared. A second case with a non-empty fail string should confirm that failed uuids are still skipped and the rest are handled as before.